In BankNumberEditText, the field that holds the SmartAccountFormatter has the unclear name "validator2". It reads like a leftover duplicate of the inherited validator and hides its real job, which is to reformat account numbers. Please give it a name that says what it does, so the formatting logic is easier to follow. Behaviour must stay exactly the same.

Today BankNumberEditText keeps a private SmartAccountFormatter field called validator2. setTextValidator fills it only when the validator passed in is a SmartAccountFormatter, and removeFormatter sets it back to null. formatText upper-cases the text and, when the field is non-null, formats it. It calls setText only when the formatted string differs from the current text, ignoring case, which is what ends the re-entrant watcher loop. The name "validator2" suggests a second general validator next to the one the superclass stores. The comments already describe it as a formatter, so the name contradicts the code around it.

I'll rename it to accountFormatter and update every use: the declaration, the assignment in setTextValidator, the reset in removeFormatter, and the null check and format call in formatText. The field is private, so nothing outside this class can reference it. I'm not merging it with the superclass validator or changing removeFormatter, because either would change behaviour and this is a rename only. No test changes should be needed. Existing checks should still show that formatting applies when a SmartAccountFormatter is set, stops after removeFormatter, and leaves other validators unformatted.